The presenter factories in the shipping-space activities have misleading names. OrderDetailPresenterFactory produces ExtraImagePresenter, and several OrderDetail*Factory classes produce unrelated presenters. Each factory's name should match the presenter it creates, and OrderDetailPresenterFactory should produce an OrderDetailPresenter, so callers can tell what they get.

Right now OrderDetailPresenterFactory implements Function0<ExtraImagePresenter>, and its invoke() builds a fresh ExtraImagePresenter. The sibling factories have the same problem: OrderDetailStatusFactory yields UploadPresenter, OrderDetailSummaryFactory yields DetailPresenter, OrderDetailHistoryFactory yields ShareOrderPresenter, and so on. Each name describes a part of the order-detail screen rather than the presenter it returns, so anyone wiring a presenter has to open the class to learn its type.

I'll name every factory after its presenter (UploadPresenterFactory, DetailPresenterFactory, ShareOrderPresenterFactory, CancelOrderPresenterFactory, SubmitBillPresenterFactory, SubmitContainersPresenterFactory). ExtraImagePresenter moves to a new ExtraImagePresenterFactory. That frees OrderDetailPresenterFactory to return OrderDetailPresenter, which keeps the naming consistent.

Every call site that uses OrderDetailPresenterFactory.instance now gets a different presenter type. Those spots probably expect ExtraImagePresenter and need to switch to ExtraImagePresenterFactory, and the compiler should flag them. Callers of the renamed classes need updating too. A test should check that each factory's invoke() returns the named presenter type and a new instance on every call.